The song list screen calls its pull-to-refresh view, Rx subscription and refresh callbacks through cryptic one- or two-letter names (f, j, p_, y_, a, b). That makes the code hard to read and review, and easy to get wrong. The screen should use the libraries' real, descriptive method names, matching the song detail screen and the loaders. Behaviour stays the same.

Today SongMenuActivity subscribes to SongMenuData events on RxBus with j(...), and the Consumer calls listView.f() for every event. An empty event then shows a "no more data" toast. In onDestroy it checks p_() and calls y_() on the subscription, and it implements the pull-to-refresh listener as a(...) and b(...), with b triggering loader.load(false). None of these names says what it does, and the comment above the subscription repeats the opaque f(). The rest of the song feature is moving to the readable API in the same sweep: SongDetailActivity, SongMenuLoader and SongDetailLoader use subscribe, onRefreshComplete, isDisposed/dispose, onNext, getType, onPullDownToRefresh and onPullUpToRefresh. This screen has to follow, or it probably will not compile against those interfaces.

The renames map one to one and keep the logic as it is. The refresh still completes before the empty check, the null-plus-not-disposed guard still runs before dispose, and pull-up still loads the next page. I update the comment to name onRefreshComplete. starEffect.b() in onDestroy is a separate object, and that call still needs a look later. To test it, a pull-up should produce exactly one load and then end the refresh. An empty SongMenuData should stop the spinner and show the toast. Destroying the screen should dispose the subscription exactly once.